The QTS HTTP system class reads values from its parsed XML result objects (firmware version, station ids and flags, QPKG status entries, volume info, available apps, install locations) and casts each element explicitly, for example to String or to an ArrayList of install-info entries. The collections already carry those element types, so the casts are noise. They make long expressions hard to read and raise redundant-cast warnings. Remove the unnecessary casts so the code is easier to read, while parsing and the values returned to callers stay exactly the same.

Throughout this class, values are read out of the SAX handler results with an explicit cast at every access. Firmware version comes from authlogin.getFwVersion().get(0) cast to String. In the station check, each id, installed and enabled flag from sysInfo is cast before it is compared with "1". The QPKG status lookup casts name, display name, enable, installed, install path and the status value that feeds the switch. The volume info loop casts the volume number, the label and, three times, the status string. The available-apps loop casts three fields and wraps the volume-select value in two more casts. The install-location lookup casts the map value to ArrayList<SYSXmlQpkgInstallInfo>.

These accessors probably return generically typed collections: lists of String, and a map whose value type is that ArrayList. That makes every one of these casts a no-op. They are leftovers that trigger redundant-cast warnings, and they bury the real logic under parentheses. The worst case is the volume status ternary, where three casts make a null-or-empty check followed by Integer.parseInt hard to follow. I will rely on the compiler to confirm the element types. If any getter still returned a raw type, dropping its cast would fail to compile, and I would fix the getter's signature rather than keep the cast.

I will simply delete the casts. I will not restructure the expressions or pull repeated get(i) calls into locals. Keeping the expressions as they are means the change cannot alter behaviour and can be reviewed at a glance. The only structural effect is that the extra parentheses needed around a cast disappear. For example, ((String) x.get(i)).equals("1") becomes x.get(i).equals("1"). The switch on the QPKG status still works, because it still switches on a String, now without the cast.

Semantics stay identical in every edge case, because a cast to the element type never changes a value. A null element behaves the same with or without the cast: the null check in the volume status expression still yields -1 for null or empty text. Calls such as equals or the switch still fail the same way on null as they do now. Empty lists are still guarded by the existing size() > 0 checks, which I leave alone even where they test getId() before reading getInstalled() or getEnabled(). An empty volume-select string still maps to 0, and an empty volume status still maps to -1.

Nothing else in this file needs to change. The same kind of tidy-up is happening in neighbouring classes: a redundant InputStream cast, redundant int casts on tracks.size(), String casts on subtitle file names, and some local and parameter renames. None of that affects this class's API.

Tests should pin down that the parsed results are unchanged. That covers the following: firmware version taken from the first entry; station detection matching ids case-insensitively and reading installed and enabled as "1"; QPKG entries mapping "TRUE" and "1" and each status string to its number; volume status parsed to an int, or -1 when empty; available apps with an empty volume-select giving 0; and the install location chosen by matching the platform ID.